After a template screen shows the shared interstitial ad, the slot in MainPage still holds that ad. The next download tap on any screen can try to show the same already-used ad again. Each ad should be shown at most once, and only freshly loaded ads should be shown.

Right now, when savedValue isn't 2 and MainPage.interstial_id_webiew is non-null, each screen calls show() on it and then calls InitWebViewAds() to load a replacement. Nothing empties the static slot after the show, though. Until a new load lands there, the slot still points at the interstitial that was just consumed. A quick second tap, or a tap on another screen, passes the null check and calls show() on a spent ad. The comments in this file already assume the slot gets refilled for the next show, so clearing it is what the code is supposed to do.

I'll set the field to null right after show() and before InitWebViewAds(). That way any success callback that fills the slot during the new load won't be wiped out afterwards. The same show-then-reload call sites exist in every template activity that reads this field, so all of them need this change. A test should show one ad, then tap again before the reload finishes. It should check that the field is null and show() is not called a second time.